The multi-day weather forecast screen fetches a fresh forecast from the weather service on every visit. If the user opens it again later the same day, they may see different numbers. The forecast they first saw should be kept until the end of that day, since its first entry is "today", and a new one should be fetched only after midnight.

At present DaysWeatherCallback.onResponse only checks the body. When the body is present it passes it to presenter.view.showWeather. Otherwise it shows the toast "天气数据获取失败". Nothing records when the forecast was fetched, so a screen that wants to reuse a forecast has no expiry to check against. I am adding a persisted timestamp through PreferenceDelegate, under the key "days_weather_update_time" with a default of 0L. Only a successful response sets it, and it is set to local midnight at the start of the next day: add one day to Calendar, then zero the hour, minute, second and millisecond. I choose the next midnight rather than "now plus 24 hours" because the forecast's first row is labelled today, and that label goes stale at the calendar-day boundary, not 24 hours later. A failed or empty response leaves the old value alone.

The activity side still needs work, probably in DaysWeatherActivity. It has to keep the body it showed, compare the current time with this value, and skip the network call while the value is still in the future. The test should open the forecast, then change the service's data for today, for example from 多云 to 晴. On a second visit the same day it should still see 多云, with five rows.